On a shop's page, the cart icon on each goods row in the goods tabs does not yet add anything to the cart. It should open a spec picker, let the user pick a spec and a count, and put that into the cart, updating the badge and total and closing the picker. Likewise, the plus and minus buttons in the cart pop-up should change the server-side cart, and the amounts shown should be exactly what goes on to order confirmation. Shoppers need both flows to be reliable so what they see matches what they pay.

Today the rows in the shop page's goods tabs are built from StoreGoodsListBean.GoodsList. That class declares its own goodsId and goodsName and carries no SKUs. So the row's cart icon has nothing to offer in a spec pop-up. The SKU class GoodsSku is also a thin standalone bean: skuId, goodsImg, goodsCurPrice, an isselect flag and selectNum. That is probably not the shape GoodsSkuAdapter shows on the detail screens, so the detail screens' spec picker cannot simply be reused for a tab row.

Rather than copy SKU fields into the store bean, or write a second SKU adapter for the shop page, I want the types to line up. StoreGoodsListBean.GoodsList will extend GoodsListBean.GoodsList, so it inherits goodsId, goodsName and the SKU list. GoodsSku will extend GoodsDetailBean.DataBean.GoodSkuListBean, so GoodsSkuAdapter can show it directly. That keeps one picker and one adapter. The cost is that the duplicated getters on the store bean must go. Any caller that relied on the removed fields still needs a look, as does whatever wiring in the shop activity opens the pop-up from the row and posts the chosen spec and count.

For the test of the row flow, I log in and open shop s1. I wait until the first tab's fragment has a view and its list has children, tap iv_cart on the first row, and press iv_sum_add once in the pop-up. The count probably starts at one, so this should give two. Then I tap tv_to_purchase_order. The test should pin down four things: the iv_shop_car badge reads "2"; the server's first cart line is g01a with num 2; tv_car_cur_price equals "¥" plus the shopCartSum returned by a fresh getStoreCartList for u1 and s1; and the pop-up is no longer showing. Comparing against the API's own sum avoids hard-coding a price in the test. That is why the test needs ApiHelperImp.

The second test seeds two cart lines, g01a and g06a, each with two items. It opens the cart pop-up from iv_shop_car and waits for both rows. It presses iv_add on the first row and iv_reduce on the second. The rows should read "3 1" at once, and the server cart should reach 3 and 1. The total shown in the pop-up then has to equal "¥" plus the payCash in the BalanceBean passed to ConfirmOrderActivity. The goodsAndSkuList extra, serialised with Gson, must be exactly the two entries g01/g01a with goodsBuyNum "3" and g06/g06a with "1". That checks both the order and the string form of the count. Gson is brought in for that comparison.

Edge cases I keep in mind are the timing between the local counter change and the server update, which is why the test waits on server state and does not assume it is synchronous, and the pop-up's total being read before paying, so a stale value would show up. Reducing a line to zero is a separate case I am not pinning down here.